Pinch-to-zoom on the camera preview is broken: a two-finger pinch should change the camera's zoom and notify listeners, but the zoom notification path goes through an opaque tagged adapter with casts and a hand-posted refresh task. Pinching should reliably reach the camera parameters.

Today ZoomRunnable, after applying params, reaches into controller.adapter as a KindTaggedAdapter. It casts adapter.primary to Logger2 to log "dispatchOnZoomChanged", then casts adapter.secondary to CameraView and posts a ViewRefreshTask on its field j. It also reads controller.zoomValue directly. This depends on unclear slot layout and field names, and a wrong cast or a stale field can break the zoom notification. The cleaner route is to treat the adapter as a CameraEngine.Callback and call dispatchOnZoomChanged(zoomValue, points), reading the value through controller.getZoomValue(). The controller's stored value is still what gets reported, not this.zoom, and the notify flag still gates the dispatch.

ExposureRunnable has the same pattern and switches the same way. The controller's adapter field and the getters need to match; those probably need a look. A test should pinch on the preview and assert that the camera's parameters.zoom is greater than zero and equals Math.round(view.zoom * maxZoom).